The world-generation region class doesn't line up with the world-gen level interface it implements. Many of its overrides use method names and types the interface doesn't declare that way. So it either fails to compile, or generation code calling it through the common world-access interface (placing, removing and destroying blocks, reading heights, the world border, state and fluid predicates, entity queries) gets do-nothing defaults back: false, 0, null or an empty list. The region's real logic should be what those calls reach, so features and structures can place blocks and read terrain during chunk generation.

Today ChunkRegion marks about thirty methods with @Override under names like destroyBlock, setBlockWithUpdates, removeBlock, getHeight, getWorldBorder, matchesBlock, matchesFluid, getEntitiesOfClass and getPlayers. Several fields and return types also don't match what WorldGenLevel expects. levelData is typed Codec3, entityFactory is an EntityFactory built from serverLevel.getStructureManager().create(this), and getScoreboard and getTickAccess return things the interface doesn't ask for. Meanwhile WorldAccess supplies defaults under the familiar names that do nothing. destroyBlock and removeBlock return false, the four-argument setBlock just drops its last argument, getHeight returns 0, getWorldBorder returns null, and getEntities returns a fresh empty list. Whatever the compiler makes of it, the real bodies in ChunkRegion aren't what an interface caller reaches.

The cause is a naming mismatch between the region class and the interface hierarchy. The abstract members a world-gen level must provide use one set of names, for example checkOpenWithRange, canPlace, checkOpen, getFilter, getBrightness, hasMatchingState, getEntitiesOfType and getAllEntities. Callers throughout the generator use another set. I could rename every caller, but that set is large, spread across many files, and is what the AI and feature code already expects. The cheaper and more contained fix has two parts. ChunkRegion implements the interface's own names. The WorldAccess defaults then forward the caller-facing names to those implementations: destroyBlock goes to checkOpenWithRange, both setBlock overloads and setBlockWithUpdates go to canPlace, removeBlock to checkOpen, getHeight to getBrightness, getEntities to getEntitiesOfType, and getWorldBorder to getFilter. The three-argument setBlock forwards with an update depth of 512, matching the depth Level will use for its new three-argument destroyBlock.

On the field side, levelData becomes a DimensionType so getDimensionType can return it directly. entityFactory becomes a StructureManager obtained through serverLevel.structureManager().forWorldGenRegion(this). getRegistry returns level.registryAccess() and getChunkSource returns level.getChunkSource(). The method bodies otherwise keep their current logic. The block-entity creation paths only change the cast from BlockEntityProvider to EntityBlock, and the DUMMY-tag handling for non-level chunks is untouched.

A few names come out odd. The biome lookup ends up overriding getBlockState(int, int, int) returning a Biome, and getBrightness is overloaded for shade and heightmap height. Why the interface names them that way is unclear, but those are the signatures it declares. getMaxBuildHeight still returns 0, and getMinBuildHeight still returns level.getMaxLightLevel(). Those bodies are carried over as they are, and they probably deserve a separate look rather than being folded into this rename. The out-of-region check in getDifficultyAt still throws the same RuntimeException message.

Outside this file, the WorldAccess defaults have to change as described, or the renames just move the stubs around. Level gains caller-facing overloads for nearest-player and entity queries, and a three-argument destroyBlock. Its addFreshEntity now returns boolean, which presumably lines up with the interface signature too. The remaining renames elsewhere, such as the dragon phase accessors, still need checking so everything compiles together.

A test should go through a WorldAccess-typed reference to a ChunkRegion rather than the concrete class. A three-argument setBlock inside the writable radius should place the block, and removeBlock should leave air. destroyBlock on an air position should return false. getHeight should equal the chunk heightmap value plus one for negative coordinates as well, since x & 15 maps -1 to 15. getWorldBorder should return the server level's border, and getEntities and the player list should come back empty. It should also check that a write outside the region is refused by canPlace.